The children listing for a directory wraps its filtered name enumeration in a one-off anonymous adapter that turns each accepted name into a virtual file. This duplicates what the shared enumeration utilities are meant to do. The name-to-file mapping should go through those common utilities, with the results callers see unchanged.

Right now the method builds `allFiles` as a `FilterEnumeration` that keeps only names for which `file.isFileNameAccepted(filter, name)` holds. It then copies that into `names` and returns a hand-written `Enumeration` whose `nextElement` calls `getVirtualFile(file, name)`. That anonymous class does mapping, not filtering, and it duplicates logic the enumeration package should own. I want to express the mapping as a `FilterEnumeration` built from `allFiles` and a `UnaryOperation` that calls `getVirtualFile`. This needs a transforming constructor on `FilterEnumeration`, and I probably have to add or confirm it in the utility package along with the `UnaryOperation` interface. Once the mapping goes through the shared class, the `names` local is no longer needed.

The main risk is a change in behaviour. The mapping has to stay lazy, calling `getVirtualFile` only as elements are pulled. I also need to check how the transforming `FilterEnumeration` treats a null result from `getVirtualFile`: the old adapter passed nulls through, and silently dropping them would be a change. A test should pin down three things: each accepted name comes back as its virtual file, rejected names are excluded, and order is preserved. It should also check that `hasMoreElements` agrees with `nextElement` through to the end.